The account summary content stores its `navigator` as a `ColorScheme2` and takes it as the first constructor parameter. The value actually passed there is the clipboard handle, which the profile sheet, chat builder, chat screen and group picker also receive. Those screens are moving to Compose's clipboard type, so this class should too. A mismatch here would fail to compile or break the copy behaviour wherever account summaries are built.

Today `AccountSummaryContent` declares `public final ColorScheme2 navigator` and takes a `ColorScheme2 colorScheme2` as its first constructor argument. The Javadoc says callers must match positions exactly. The sibling composable lambda classes hold the same kind of object, and in the profile sheet it is clearly the clipboard used to copy `pubkeyHex`. Those classes are switching their field and constructor types to `androidx.compose.ui.platform.ClipboardManager`. If this class keeps `ColorScheme2`, whoever builds it will now have a `ClipboardManager` in hand and the types will not line up.

I'll change only the type: import `ClipboardManager`, retype the `navigator` field and the first constructor parameter. I'll keep the odd names `navigator` and `colorScheme2` for now. Renaming them is tempting but would widen the change, and positional callers do not care about names. Wrapping the clipboard in some adapter typed as `ColorScheme2` would keep a wrong type alive, so I'm not doing that.

What else has to change: every call site that constructs `AccountSummaryContent` needs to pass the Compose clipboard manager, probably obtained from the local clipboard composition local. Any code that reads `navigator` and casts or calls `ColorScheme2` members on it needs a look as well. A test should build the account list and check two things: the header and conditional entries are emitted in the same order as before, and a copy action on the summary writes the expected text through the passed `ClipboardManager`.